Four conditional features are gated by the allocation: a persistent error message, second-generation UnionPay, and an updated information icon in a Chinese and a non-Chinese version. They need entries in the condition feature allocation, which currently cannot resolve them. Each should switch on only in variant B of its experiment and only for the right audience. The error message and the Chinese icon are for simplified-Chinese users, UnionPay for simplified-Chinese users in China, and the non-Chinese icon for everyone else. The two icon variants must share one experiment and never both apply.

The allocation class maps every ConditionFeature value to a lazily built feature through a when that has no else branch. The doc comment says this is deliberate: a new enum value will not compile until it gets a mapping here. Each call after the first returns the same cached instance. So once the four new values exist on ConditionFeature, this file is where the build breaks, and it is also where their gating rules belong.

For three of the four there are dedicated feature classes to import: PersistentErrorMessage, SecondGenUnionPay and UpdateInformationIconCN. The existing entries pair an audience requirement with an experiment requirement, and I follow that shape. PersistentErrorMessage and UpdateInformationIconCN take requireLanguageSimplifiedChinese. SecondGenUnionPay takes the stricter requireSimplifiedChineseUserInChina, because payment availability depends on being in China and not only on the UI language. Each also takes RequireExperimentVariantB on experimentsInteractor with its own ExperimentId: PERSISTENT_ERROR_MESSAGE, SECOND_GEN_UNION_PAY and UPDATE_INFORMATION_ICON. Those ids are my picks. I leave a comment saying so, so whoever owns the experiment config can confirm they match what the backend allocates.

The non-Chinese icon is the odd one out. There is no separate class for it, and writing one just to flip a condition seems heavy. So I build a plain RequirementConditionFeature whose first requirement is an anonymous FeatureRequirement returning the negation of requireLanguageSimplifiedChinese.check(). Its second requirement is the same UPDATE_INFORMATION_ICON variant-B check. Sharing the experiment means both icon features roll out together, and negating the one language requirement means they split the audience exactly and cannot overlap. Calling check() at evaluation time rather than capturing a value matters, because a language change during the session must flip which icon feature is active. I still need to confirm that RequirementConditionFeature really evaluates its requirements on every query and does not cache the result.

Edge cases mostly come from the requirements I reuse. A user whose language is simplified Chinese but who is outside China gets the persistent error message and the Chinese icon but not second-gen UnionPay. That is intended. A user in variant A gets none of the four, including the non-Chinese icon, so the old icon stays for everyone outside the experiment. I also want to check whether RequireExperimentVariantB records exposure when it is checked. If it does, querying the negated-language feature for a Chinese user may still log exposure to UPDATE_INFORMATION_ICON, and the order in which requirements are evaluated starts to matter.

Outside this file, ConditionFeature needs the four new values, the feature classes need to exist with constructors matching these arguments, and ExperimentId needs the three new ids. The call sites that read these features belong to the screens themselves and are handled there.

Tests should pin down each mapping. For each of the four values, the allocation should return the matching feature, and a second call should return the same instance. With the experiment in variant B, the Chinese and non-Chinese icon features should be mutually exclusive for a given language, and exactly one should be on. In variant A both should be off. SecondGenUnionPay should stay off for a simplified-Chinese user outside China even in variant B, and PersistentErrorMessage should follow only the language and its own experiment.